The heart-party confirm action reads room info through a generic Room state, while the rest of the room screen now works from the loaded room model. The action needs to read the same model as the rest of the screen, so the confirm popup sees current room data.

ShowHeartPartyConfirmAction takes the context, VoiceRoomVm, a State<SeatState> and a State<Room> for room info. When invoked, it probably builds the RoomHeartPartySurePop from these. Elsewhere, RoomModelLoadCoroutine is no longer going to push modeType and roomType into roomSeatView.updateMode for every model. That means the seat side has to read the room model through state instead. Keeping this action on a separate Room type would leave two shapes of room data in circulation. So I'm changing roomInfoState to State<RoomGetModel> and importing com.lanvetor.live.models.RoomGetModel.

The type change alone won't compile until every place that constructs this action passes a RoomGetModel state. Whatever the invoke body reads from roomInfoState also has to match fields on RoomGetModel, which I still need to check. A good test builds the action with a RoomGetModel state, changes that state, invokes the action, and checks that the confirm popup reflects the current model rather than a stale one.